Each screen that deals with the user's own symbols has no shared repository to get them from through the application. Screens should all reach a single repository, built from the database and the add_symbol store, so that they see the same symbols and save status and do not each build their own copy.

The application class already hands out other shared objects, for example a getter that throws when its field is unset and returns it otherwise. It has no such access for SymbolRepository. That class is being cleaned up in the same effort: the old constructor that took an Account and a scope set goes away, and status updates go through postValue. So it needs a plain way to be built from getDatabase2() and addSymbolStore, and a single place that creates it. SoundFileHolder also moves to app.sound, so the import here has to follow.

I keep the one instance in the static SymbolRepository.instance field and create it lazily with double-checked locking on the class. Building it at startup would open the database before any screen asks for it. Locking keeps two threads from making two copies on first use. This only holds up if instance is volatile, which I still need to check in SymbolRepository. A test should show that repeated calls, including calls from several threads at once, return the same object.